The result callback in LoadPlaylistsBySong is handed off through in-house helpers: it reads a dispatcher holder it never uses, then calls Launcher.launch on an opaque internal main-dispatcher handle. The same awkward hand-off appears across the app's background tasks. The callback should be delivered on the main thread through plain, readable kotlinx.coroutines calls, with unchanged behaviour.

Right now, after the playlists load, the code reduces them to a doesExist flag, which is true when the list is non-empty. It then reads scopes.DispatcherHolder.dispatcher into a local it never uses, apparently only to force the holder to initialise. Finally it calls Launcher.launch with kotlinx.coroutines.internal.h.a and a PlaylistEmptyNotifier wrapping $onResult and the flag. Both the unclear internal handle and the unused read make it hard to see which thread the callback runs on. I want to launch the notifier with BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states main-thread delivery directly, and the dead holder read can go.

I would rather not keep the Launcher wrapper and only swap its argument. The same change applies to LoadLovedSong, LookupSongsByFlag, PruneOrphanedSongs, LoadTracksContinuation and MediaArtAdapter, so one direct call everywhere beats a mix of helpers. The callback still runs through a separate launch, not inline, and it still receives only the flag. Each call builds its own scope, so nothing cancels these jobs; that matches the current fire-and-forget hand-off. A test should check that onResult runs on the main dispatcher, with false for no playlists and true otherwise.